The iFlytek interstitial adapter never asks the SDK for an ad. Requesting an interstitial does nothing, and no load callback ever fires, so this network never fills. A request should create the SDK interstitial for the configured slot and start loading it.

Today the static `requestAd(IflyInterstitialAdapter)` has an empty body, and the private `loadAd()` is empty as well. Nothing creates an `IFLYInterstitialAd`, and `interstitialAd` stays null. The listener class `IflyInterstitialAdapter$2` is never instantiated, so the load-success and load-failure callbacks cannot reach the mediation layer. The sibling iFlytek splash, reward and native adapters have the same gap, and I am filling them in the same way.

I keep the split that already exists. `requestAd` only forwards to `adapter.loadAd()`, and `loadAd()` builds `new IFLYInterstitialAd(mContext, loadConfig.slotInfo.slotId, new IflyInterstitialAdapter$2(this))` and then calls `interstitialAd.loadAd()`. This matches the splash adapter's `startLoad`/`loadAd` pair. I still need to check that `mContext` and `loadConfig` are set before `requestAd` runs. A test should check that one request creates exactly one SDK ad with the configured slot id, starts loading it, and routes the SDK callbacks through the `$2` listener.